In player SDK mode there is no sign-in, cloud records or VIP, so screens such as the video collection list need one shared way to ask whether these member features exist. The settings utility class also needs to follow AppVersionUtils to its new utility package so the project builds.

Right now AppUtils imports AppVersionUtils from the helper package, while the rest of the code is moving to the util package and calling getVersionName(). I have to update that import. VideoCollectionFragment's refreshLoginState calls AppUtils.isLoginEnabled(). I still need to check whether that exists, but the intent is to gate all member features, not only login. So I want one check in AppUtils, named after the member features as a whole, and I'll point that caller at it.

The simplest signal I have is PhoneKankanApplication.instance. The full app probably sets it, and SDK mode probably never does, so instance != null means member features are present. I prefer this to a new build flag or preference because it needs no extra wiring. One edge case: if the check runs before the application sets instance, it returns false. A test should confirm the check is false when instance is null and true when it is set.